When clearing browser data with passwords selected, the password-delete warning never actually appears. The main dialog is hidden and the user is left with nothing to confirm or cancel. The warning should show, including after recreation, and never appear twice.

The warning is assembled with the builder and made non-cancelable, but the code ends in alertBuilder.create(). That only builds the dialog and never displays it. So when the warning path runs, onStart hides the main dialog and nothing takes its place. Switching to alertBuilder.show() fixes that directly. The catch is that onStart calls showPasswordDeleteWarningDialog whenever isWarningDialogShown is set. It does this on every start, not only after recreation. Once the call really displays a dialog, a plain background-and-return would stack a second warning over the first, still-live one.

I could keep a reference to the warning and check whether it is showing, but that adds state to track. Instead I'll rebuild only when isRestored is true, because that is the case where the old warning is gone. I should confirm isRestored is set only on real recreation. On every start the main dialog is still hidden while the flag is set, and I'll update the comment to say so. A test should check three things: the warning is visible after choosing to delete passwords, exactly one warning remains after stop and start, and exactly one is rebuilt after a configuration change.